The personal-area tests call sign-in and click helpers from their shared base class, and those helpers are being renamed. The home-page visitor test still uses the old names, so it must move to the new ones or it will stop compiling. Its behaviour has to stay exactly the same: sign in, check the profile text, praise once and then a second time, send a friend request, and go back.

The home-page test signs in with signIn("13800000091", "123456"), opens the page through open(), and clicks through it with tap(...). Both helpers come from PersonalBase, which is taking on the names login and press. The sibling tests (PersonalTest, ModifyPwdTest) are moving to the same names, so this file only needs a mechanical rename at each call site. That covers the initial sign-in and the five clicks: the thumb twice, add-friend, the dialog's tvKnow, and imgback. I keep every assertion and waitFor condition exactly as it is. That means the profile text block, the "0" then "1" thumb counts, the two toasts "点赞成功" and "已经点过赞了", the dialog text "成功发送添加好友的请求", tvAddFriend becoming INVISIBLE, and the activity finishing. The test should keep checking the same flow under the new helper names.

In the other tests I am also adding a wait until tvName holds more than the bare "昵称:" placeholder, because they navigate from the main activity after login. This test never goes through the main activity. It opens the home page directly, so it has no nickname load to race against, and I leave that wait out here. I will not wrap the old names in aliases in the base class. Keeping two names for the same helper would let the test files drift apart again, so I rename every call site instead.